The exported-image screen does not build. Its calls into the action bar, alert dialog, Universal Image Loader, Picasso, Glide and PdfBox use short, unclear method names that the libraries' public APIs do not have. It also depends on a URI helper and an application path field that no longer line up with the rest of the project. I want the screen to compile and behave as intended: show the image with its fallbacks, confirm deletion, export A4, Letter or Legal PDFs, and show the banner ad on resume when the user has not purchased.

Right now the activity calls methods like `getSupportActionBar().b("")`, `builder.a(R.string.delete_confirm)`, `requestCreator.c()`, `glideRequest.b(...)`, `PDRectangle.d` and `pageInfo.a().a().g()`. None of these names are on the public APIs of the support action bar, `AlertDialog.Builder`, Picasso's `RequestCreator`, Glide's `RequestBuilder` or PdfBox. The image loader setup has the same problem. It builds its memory cache from `c.e.a.a.b.b.b_2` and its file name generator from `c.e.a.a.a.c.b_2`, and neither class exists in the library. The ad classes that this screen works with are being moved onto the real AdMob names at the same time. So the cause is one problem: the file is written against names the libraries don't export. The fix is to map each call to the real method.

I take the mapping from what each call does in its context and from what the surrounding code expects. The three action bar calls become `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The dialog gets `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The loading listeners override `onLoadingStarted` and `onLoadingCancelled`. The Picasso chain becomes `onlyScaleDown`, `resize(800, 800)` and `centerInside`, and Glide gets `listener(...)`. For PdfBox, page size index 0 maps to `PDRectangle.A4`, 1 to `LETTER`, and anything else to `LEGAL`. The media box reads use `getMediaBox()`, with `createRetranslatedRectangle()` where the old code had the extra hop, and the default JPEG path uses `createFromImage(document, bitmap)`. I could wrap the unclear calls behind small local helpers instead. That would only hide the mismatch, and it would leave two spellings of the same thing in the project.

In the image loader configuration I keep every value exactly as it is. That means thread priority 3 and FIFO order. It means denying multiple cached sizes and an `LruMemoryCache` of 2097152 bytes, along with a memory cache size of 2097152 and a percentage of 13. On the disk side it means a 52428800-byte disk cache size with a file count of 100, a `HashCodeFileNameGenerator`, and debug logs. The display options stay as exif off, memory cache off and disk cache on. Whether some of these settings override each other inside the library needs a separate look. This work is about naming, not tuning.

Two replacements are for project dependencies rather than library calls. `UriHelper.fromFile` becomes the platform `Uri.fromFile`, so the helper import goes away. `ScannerApplication.rootDirPath` becomes `rootPath` in both PDF writers. I still need to check that `rootPath` is the field `ScannerApplication` actually exposes and that it points at the same directory. With the helper gone, the first decode attempt probably no longer declares `IOException`, and catching a checked exception that is never thrown won't compile. So the catch becomes `Exception`. This has a side effect: a runtime failure in the sampled decode now also falls through to ImageLoader, then Picasso, then Glide, instead of crashing the screen. That fits the comment describing the fallback chain.

`onResume` currently checks `purchaseKey` and then does nothing inside the block. I fill it with `AdBannerManager.attachTo(adsLayout)`, which matches how that manager resumes its view and re-requests after a failure. I need to confirm that `adsLayout` is initialised before `onResume` runs, and that the matching pause path calls `AdBannerManager.pause()`.

To verify, the first test is simply that the project builds. After that, a test should pin down the PDF output. Each `pageSize` value should give the expected page rectangle, and the image should be centred as the comment describes: a page of 595 with an image of 561 gives x = 17. It should also check that the delete dialog shows the message with the yes and no buttons working. The banner should attach when `purchaseKey` is false and stay away when it is true. A corrupt or missing image should still reach one of the fallback loaders rather than crashing.